The profile screen has almost no test coverage beyond the photo album. Nobody checks that registration refuses to save without both terms boxes, a long enough nickname and a chosen sex, or that the terms link opens the right page. Nobody checks that an edited nickname, age and self-written subject reach the server and show again when the screen is reopened. A moderator level returned by the save, an unknown account, and the screen-protection gesture are also unchecked. These are core account flows, so a regression in any of them would go unnoticed. Tests are needed that pin them down.

The profile test class today exercises the album: adding and deleting photos and checking what the stub server holds. The rest of the profile screen goes untested. That covers first registration, ordinary edits, the save response's effects on global state, and the failure path when the server no longer knows the account. I want end-to-end tests on the same simulated device the album tests use, so they go through the real launch and login paths rather than constructing the activity directly.

For registration I launch the app cold and wait until the top activity is an ActivityProfile. The change-image button should be GONE there. Then I press save repeatedly and fix one problem at a time. I compare each toast against the string resource rather than a literal, so wording changes don't break the test: profile_after_terms, then profile_after_terms_2, then profile_nickname_short for " 지 ", then profile_sex_err once I clear the sex group with check(-1). The padded one-character nickname is deliberate. It checks that trimming happens before the length test. After all of that the store should have no users. The third terms button should open ActivityWebView with the server's base URL plus help/terms.php?num=3 as the url extra.

For editing I log in as a 27-year-old and open the profile from tab 8. The age spinner's position should be the age minus 20, and the notice text should be visible. Spinners are awkward in Robolectric. I add a small pick helper that performs a click, sets the selection and steps the device, so the selection listener fires the way a real pick would. The interesting case is subject position 0, "write my own". It opens a text dialog. Picking it again while it is already selected must reopen the dialog, prefilled with the previous text. That is the edge a plain OnItemSelected listener usually misses, because reselecting the same item fires no callback. After saving I wait for the activity to be destroyed. The stub user should then hold the new nickname, age 30, subject -1 and the typed text as intro. Reopening the screen should show all three values.

The third test covers less common server responses. If the stub user's viewLevel is 5, a save should leave BasicInfo.viewLevel at 5, which probably means the client reads it from the save response. Removing the user from the store and saving again should end in the main_toast_login message. The screen should stay open, not finish. I poll for the toast because the reply arrives asynchronously.

I also check the screen-protection gesture. The window starts with FLAG_SECURE set. After the tap sequence on the screen and a click on the photo, the flag should be cleared and both BasicInfo secure flags should be false. I build the touch events with MotionEvent.obtain using the current uptime, so they count as quick taps.

These tests read fields on ActivityProfile directly: termsCheck, termsCheck2, nicknameEdit, sexGroup, ageSpinner, noticeText, subjectDialog with its editText, okButton and getSubject, subjectButton and photoView. The store also needs users() and remove(), and its users a writable viewLevel. I still need to check that these are package-visible and exist under these names. If any are private, I will have to widen them without changing the behaviour. The new imports are ShadowToast, SystemClock, MotionEvent and WindowManager. The two small helpers, toast() and string(), keep the assertions short.